The configure repository's parameters are named aid and token, and its Javadoc says the same. The values it actually forwards are a timestamp and a signature. The names and the comment should say that, matching the other repositories being renamed, so callers pass the right values.

Right now doApiGetConfigure takes aid and token and hands them unchanged, in the same order, to mApiConfigureService.ApiGetConfigure. Its Javadoc says the V2 call doesn't need aid and token but this one does. The other repositories that follow the same pattern (display, new display, login, category) are all moving from aid/token-style names to timestamp and signature. The configure method should match, so a caller isn't tempted to pass an app id and a token where a timestamp and a signature belong. Both parameters are plain Strings, so a swapped or mislabelled argument compiles silently. That makes the names the main guard against it.

I'm renaming only. The order stays the same and there is still no null or empty check, as the comment says. The service interface's parameter annotations probably need a look so they line up. Callers should be checked to make sure they supply a timestamp first and a signature second. A test can pin down that both strings reach the service unchanged and in order.